The star list cache does not line up with the shared scheduler and converter contracts the other list caches use. It schedules cache clearing through unclear single-letter methods. Its converter overrides use their own method names. Its null-keys path wraps an empty list as an Object. The cache classes need to match one common contract so the project compiles and behaves the same across caches.

Today `clearCache` in `StarListCache` gets a worker from `BearSchedulers.getSecondaryScheduler()` and schedules the removal of star docs through opaque `a()` calls. The persist adapter overrides `toPersisted`/`fromPersisted`. Sibling caches are moving to `createWorker().schedule(...)` and to a shared `convert`/`convertBack` pair: ShareToMe and Pined do both, and Personal and Trash rename their converters too. So this class's overrides probably no longer match the adapter interface. I rename them rather than keep local aliases, because `@Override` only works against one name, and the direction holds: `convert` goes Document to StarDoc, `convertBack` goes StarDoc to Document.

In `queryByIds`, `Flowable.just((Object) new ArrayList<>())` yields a `Flowable<Object>`, which doesn't fit the declared `Flowable<ArrayList<Document>>`. Dropping the cast lets inference produce the right type, and null keys still emit one empty list. The query interface rename to `query` may also touch the `listQuery` implementation here, and that still needs a look. A test should check that null keys give a single empty list, that conversion round-trips documents with the current user name, and that `clearCache` removes star docs for that user and path.